Picking an item in the home screen's navigation drawer only closes the drawer. The chosen view never opens. Once the drawer has closed, the item the user picked should take effect, for example by switching the calendar to the chosen view. Today the drawer looks broken.

Today, kind 7 of LaunchCallback ignores its argument. g() reads the drawer out of state, launches a coroutine on scope that calls close(), and returns Unit. The drawer column is being replaced by CalendarScreen, whose onEvent is the callback. Its items probably hand the callback their action as a Function0 (for example the EditorActionHandler that switches the view) instead of calling setViewMode themselves the way the old renderItem did. Because the callback drops that value, nothing happens apart from the drawer closing.

My fix is to run the action inside the same coroutine, after close() returns. That way the view change happens once the drawer animation is done, not underneath it. Invoking the action before launching would be simpler, but the switch would then happen while the drawer is still sliding. I cast with as? Function0<*> so that a non-function argument, or null, still just closes the drawer. Whether the other kinds pass other values still needs a look. A test should check that close() runs before the action, that the action runs exactly once, and that a non-function argument still closes the drawer.